On the visiting card screen, the image picked or captured for upload can be lost when the activity is recreated, for example after a rotation or after the system kills it while the camera app is open. The chosen image should survive recreation so that uploading it still works.

VisitingCardActivity keeps the selected image in a plain field, path, and uploadImage passes that field to memberCtr.sendUploadVisitingImageRequest. Nothing writes path into the instance state, so when the activity is destroyed and rebuilt the field starts out empty and the upload has nothing to send. This probably happens most often while an external camera or gallery app is in front, because the system may reclaim our process in the meantime. The fix is to override onSaveInstanceState and put path into the bundle under the key "path". In onCreate, before initTitle and initView run, I read it back when savedInstanceState is non-null. I call super in onSaveInstanceState so BaseActivity's own state handling stays intact.

On a first launch the bundle is null, and if nothing was chosen yet getString gives null, which matches the field's current empty state. UploadImageActivity has the same field-only path handling, so it gets the identical save and restore with the same key. A test should recreate each activity after a path is set and check that path is still there.